On the custom page screen, if fetching the page list returns nothing, or returns something other than the expected followed-articles data, the loading overlay stays on screen forever and the pull-to-refresh or load-more gesture never finishes. The screen then looks frozen. It should recover the same way it does after an error reply: the overlay goes away and the pull gesture ends.

In loadData, the setData callback from fetchPageList does all its work inside a check that entry is non-null and a FollowArticlesEntry. Inside that branch, every outcome posts a message to refreshHandler. Per its doc comment, 0 means a refresh replaced the list, 1 a load-more appended, 2 a load-more error code, and 3 a refresh error code. Every one of those codes hides the progress overlay. A null or wrong-typed reply falls through with no message, which is exactly why the overlay hangs and the pull never completes.

The simplest fix is an else branch that sends 2 when loadMore is set and 3 otherwise, treating a missing reply like an error code. I'd rather reuse those existing codes than add a new one, because they already do the cleanup I need and the handler stays unchanged. Here no list data is touched, so the fact that code 3 doesn't notify the adapter does no harm. I also need to update the comment in setData and the handler's doc comment so they describe the new behaviour. A test should pass null and a non-FollowArticlesEntry reply, for both refresh and load-more. It should check that the matching code is sent, that the overlay hides, and that the pull state ends.